Several lease model classes, Receivable among them, finish their debug text through a small shared string helper. That hides a plain StringBuilder chain behind an extra call and dependency. The toString output should be built directly and read as a whole, with the text itself unchanged.

Receivable.toString builds "Naleznosc(uuid=…, umowa=…, miesiac=…, pozycje=…, termin=" with a StringBuilder. It then passes the builder, dueDate and ")" to StringFormat.appendLast, which probably appends the value and the suffix and returns the string. That is the only reason the class imports app.state.StringFormat. The same pattern, under different helper names (appendAndBuild, finish, build, concat), turns up in MeterReading2, Fault, HandoverProtocol, SignatureSaver, ReportExporter, RentSettings and the lease screen. So I am inlining the chain everywhere rather than just renaming the helper.

Here I extend the chain with .append(dueDate).append(")").toString() and drop the import. StringBuilder.append(Object) writes "null" for a null dueDate, and I expect the helper did the same, but that still needs a look. A test should pin down the exact toString output, including the null case. Before removing StringFormat itself, I still need to check that nothing else calls it.